Kotlin callers still reach properties through Java-style accessor calls such as setMType, getMPresenter and getMMap. These calls are noisy and inconsistent with idiomatic Kotlin. Callers, including the top-brand ranking tab switch, should use plain property access. The adapter type and rank values that each tab sets must not change.

In the top-brand detail fragment, the branch that picks a ranking tab calls mTopBrandAdapter.setMType(1) or setMType(2) next to a direct assignment to mPresenter.mRankStatus. Two styles sit side by side in one when block. The same accessor-call pattern shows up elsewhere: adapters' setMType, the fragment's getMPresenter, the presenter's getMMap and setMEnterType, and DouyinCategoryStore.getRoots(). This suggests the underlying classes expose these as Kotlin properties, or are being moved to Kotlin so they do. The explicit getter and setter calls are leftovers. I plan to replace them with property reads and writes, mType = 1 and so on, everywhere they occur.

This is purely syntactic. The values stay the same: 1 for 飙升品牌榜 and 热销品牌榜, 2 for 定金预售榜, and every mRankStatus string is unchanged. I still need to confirm that mType on the brand adapter is a publicly settable property and not a custom setter whose side effects would differ. A regression check should assert that each tab label sets the same adapter type and rank status as before.